The dialog classes use unclear or leftover local and parameter names. In DialogConfirmation's factory, the new instance is called dialogFragmentVerif, which doesn't match the class. Names should say what they hold so the dialogs read consistently, with no change in behaviour.

In DialogConfirmation.newInstance, a fresh DialogConfirmation is built, a Bundle is filled with the title, content and isContent strings under the DIALOG_CONFIRMATION_* keys, it is attached with setArguments, and the instance is returned. The local holding it is named dialogFragmentVerif. That name probably dates from some other "verification" dialog, and it misleads anyone reading the factory. I will rename it to dialogConfirmation to match the class. It is a purely local rename, so the argument keys, the values and the returned object stay the same.

This fits a wider naming cleanup across the dialogs. In DialogTarget, the field app becomes context. In DialogShowCase and DialogTarget, the resizeDialogTouch parameter dvalue becomes widthRatioToScreen, and DialogTarget's doc comment has to follow it. No callers depend on a local's name, so nothing outside the method is affected. No new test is needed beyond checking that the arguments bundle still carries all three keys.